The login form's error message lives only in the screen's composition, so the form's own actions (clear error, log in, forgot password, guest skip) cannot reach or reset it, and skipping bypasses the view model. The error state and these actions should belong to the login view model.

Today LoginScreen keeps the error as a remembered String that has already been run through errorText. The event collector sets it, and onPreferenceChange clears it. Skip calls fragment.router.goToHome directly. LoginCallback0 dispatches form actions by index: 0 clears the error, 1 is the Cardano login, 2 opens forgot-password, and 5 is the guest skip. It needs one place to clear the error, submit and skip, and the composable's local state is not that place. I'll hold the raw AppError in a StateFlow on LoginViewModel and call errorText only when drawing. That keeps the message tied to the error rather than a frozen string, and it probably survives recreation better than remember.

For skip, the view model shouldn't know the router. It sends a LoginSkipped event, and the screen maps that event to goToHome. The submit overload taking a style just delegates to the existing submit with a null callback, because the fields were already built for the configured style. Tests should pin three things. setError(null) clears the flow. skip emits exactly LoginSkipped. The style overload behaves like the plain submit.